The header interceptor still gets the logged-in user through the old AccountManager singleton's getLogin2(). Login state is now read through AccountPrefs, so the interceptor should use that too. Its behaviour must not change: Authorization carries the user's token when someone is logged in, and anonymous requests go without it.

Today HeaderInterceptor sets the content-language and Accept-Language headers from LanguageManager. It then calls AccountManager.instance.getLogin2(), and when that returns a user it adds an Authorization header from user.getToken(). After that it adds Site-Id. The other interceptor in the project is moving from AccountPrefs.login2 to AccountPrefs.login. This one should read the same source. If it doesn't, the two could disagree about whether a user is logged in, and AccountManager probably can't be retired while anything still calls it.

The fix is to read AccountPrefs.login, keep the null-safe let, and take the token through the token property. The null case stays the same: no user means no Authorization header. The ordering of the other headers stays as it is. Before I rely on this, I still need to confirm that AccountPrefs.login gives back the same user getLogin2() did, and that its token is the exact header value. A test should check two things. With a stored login, Authorization equals that token. With none, the header is absent.